The item bag's lookup methods are named after raw item IDs ("100", "105", "102 to 104"). That forces every caller to remember which number means which item. Readers should see from the method name whether it fetches the energy item, the skill book, or the experience books. Behaviour must stay exactly as it is.

UserItemBag exposes findItem100 and findItem105, which return the first product with that ID and a positive count, or null. It also exposes getItems102To104, which builds a list from the items. The names describe only the ID, so callers carry comments like "Only items 102 to 104 are offered" to explain intent. The callers make the meaning clear. The energy-refill paths in the Battle, Defend and Scout sub-base activities use item 100. SkillLearnDialog counts item 105 as books. MercenaryDetailDialog's level-up offers items 102 to 104.

I'll rename these methods for their role and leave the bodies alone, so the ID strings, count checks and null returns stay as they are. Those nulls matter to callers such as the "no usable items" toast. Pulling the IDs into named constants is also possible, but renaming the methods is the smaller step. Every call site has to move, including any beyond those I listed, so I'll search the whole project. No behavioural test should change. A compile plus the existing flows confirm it.